The payload wrapper around server responses can't read the answer to a purchase or the answer to a delivery request. Those parts of a response are kept only as unknown bytes, so the client can't get the token a purchase hands back, or the delivery status and download data it needs to fetch an app and its split APKs. I want the payload to expose both answers the same way it exposes details, search or bulk-details responses: a presence check and a typed getter on the message and its builder. That way, downloading an app works end to end.

Today the payload message declares about thirty sub-responses: list, details, review, search, browse, bulk details, module delivery and others. Each has a field-number constant, a private field, a presence bit in bitField0_ or bitField1_, a getter that falls back to the default instance, and builder passthroughs. Field numbers 4 and 21 are missing. A response carrying a purchase answer or a delivery answer therefore parses without error, but those bytes sit in the unknown-field set and no caller can get at them. The purchase and delivery messages themselves are being introduced alongside this. BuyResponse carries the delivery token. DeliveryResponse carries a status (1 = delivered, 2 = not purchased) and the app delivery data. SplitDeliveryData now gains name, size and download URL. Nothing reaches any of that until the payload knows the two fields.

I follow the existing pattern rather than handing raw bytes to callers to parse themselves. The code already handles every other sub-response as a typed field, and callers are written against PayloadOrBuilder. Adding BUY_RESPONSE_FIELD_NUMBER = 4 and DELIVERY_RESPONSE_FIELD_NUMBER = 21 keeps the constants in field-number order next to their neighbours. The getters return BuyResponse.getDefaultInstance() or DeliveryResponse.getDefaultInstance() when the field is absent, so callers can chain without null checks and use hasBuyResponse or hasDeliveryResponse to tell "not sent" apart from "sent but empty".

For presence bits, bitField0_ probably holds all 32 of the earlier fields, with bitField1_ bit 0x1 taken by moduleDeliveryResponse_. I put the purchase answer at bitField1_ 0x2 and the delivery answer at 0x4. The setters call value.getClass() to reject null, store the value and set the bit. Builder setters go through copyOnWrite() before mutating the instance, exactly like the existing ones. I only add setters, not clear or merge methods. Callers mostly parse these, and builders matter mainly for tests.

The delicate part is the message-info table in dynamicMethod. The runtime matches the encoded descriptor string against the object array by position. The field count and the per-field entries have to grow by two. The entries stay sorted by field number, and each new entry points at its bitField1_ bit. The name list must then put "buyResponse_" between "reviewResponse_" and "searchResponse_", and "deliveryResponse_" between "bulkDetailsResponse_" and "instrumentSetupInfoResponse_". If the order or the counts disagree, reflection-based parsing fails at runtime or wires the wrong field. So I treat the string and the array as one unit and check them against each other carefully.

Beyond this class, PayloadOrBuilder needs the four new accessor signatures or the @Override annotations won't compile. It still needs a look whether any code currently digs these responses out of unknown fields and should switch to the typed getters. The purchase and delivery calls in the API client probably need wiring to read from getBuyResponse() and getDeliveryResponse(). The new message classes must also exist in the same package.

A test should build a payload with both new fields set and round-trip it through toByteArray and parseFrom. It should check that hasBuyResponse and hasDeliveryResponse are true, the token, status and split entries survive, and the neighbouring fields (review, search, bulk details, instrument setup) still parse to the right slots. It should also parse a payload carrying only field 21 to confirm hasBuyResponse is false and getBuyResponse returns the default instance. A payload carrying moduleDeliveryResponse alongside the new fields would check that the bitField1_ bits don't collide.